Callers across the SDK reach the shared config class through the name `AppConfig2`, which is unclear and suggests a second or temporary copy. Strings such as "net_err" and "request_err", and the app id, key and channel, should come from one plainly named `AppConfig`. All behaviour must stay the same, including the result codes each callback sends.

InitConfigCallback imports `com.jl.sdk.json.AppConfig2`. It calls `AppConfig2.getString` in three places. On `onFailure` it sends result 2 with "net_err". On a null body, and on a `JSONException`, it sends result 2 with "request_err". The same class name also appears in InitLoginCallback, SendCodeCallback, UiHandler, JlPhoneRegisterFragment and JlPaymentActivity, and the last two use `appId`, `appKey` and `channel` as well. The fix is to point every user at `AppConfig`. Keeping `AppConfig2` as an alias next to it would leave two names for one thing, so I rename at every use instead.

In this class I change only the import and the three `getString` calls. The string keys stay as they are. So does the split where this callback uses code 2 and "request_err" while InitLoginCallback uses code 20 and "net_err". The json package class has to exist under the new name, and the other call sites must move with it, or the build breaks. I still need to search for any leftover references. A simple check is that the project compiles and that each callback still sends its current code and message.